The workflow engine does not restart cleanly. Once Stop has run, the engine still thinks it is running and keeps a reference to the quit message-queue thread, so a later Start can misbehave. In Start, the HANA and SQL Server connection parameters are also reset for every company instead of being set once per database type. Stop and Start should work repeatedly without a process restart.

In the message-queue shutdown, `messageQueueThread.quit()` is called under `mutex`, but the field keeps pointing at the dead thread. Any later null check on it will take the stale thread for a live one. I will null the field right after `quit()` inside the same synchronized block. In the stop path, the `finally` clears `config` so the next Start parses the configuration again, but `running` is never reset. Setting `running = false` in that same `finally` makes the flag match reality, even when shutdown throws. I still need to check how Start reads `running` and `messageQueueThread` to be sure both resets are enough for a clean restart.

In Start, `hanaOk` and `sqlServerOk` are declared inside the company loop and never set true. So the `!hanaOk` / `!sqlServerOk` guards always pass, each company overwrites the connection parameters, and the `hanaOk && sqlServerOk` early exit can never fire. I will move both flags above the loop and set each one after its factory's `setConnectionParameter` call. Then the first valid company of each type wins, and the loop can end once both are configured. Companies skipped for a missing database name or password still never set a flag. Tests should cover: a Start, Stop, Start cycle succeeds; after Stop, `running` is false and the thread reference is cleared; and with several companies of one type, only the first valid one sets that type's parameters.